The "My service jobs" and "Manage services" screens draw their rows in their own ad-hoc way. Service jobs show a bare details block. Arrangements show two plain text lines: guest and type, then status, responsible and schedule. Elsewhere the app already has standard service and arrangement rows. These two screens should use those rows, each inside a card, with the open/edit button kept beneath it. The UI tests should confirm that the standard rows actually appear, so the look stays consistent and does not drift again.

Today the arrangements list in ServiceScreens builds each entry from two Ui.text calls. One joins the guest name and the underscore-stripped type. The other joins the status, the responsible's name or "Assign later", the date and the time. The service jobs list in Holder0 calls ArrangementDetailsLambda with kind 0. The app already has shared renderers: ContentRenderer2 kind 9 for an arrangement row and kind 11 for a service row. Showing those in a card through HexDigits.card is the consistent choice, and I won't polish the hand-built text lines. The catch is that kind 9 reads a FunctionItem, and GuestService is not one. FunctionItem is currently a final class with a constructor.

I prefer to make FunctionItem an abstract base with mutable fields and have ExportResult extend it. GuestService's init can then fill category, description, state, responsibleName, scheduledAt and detail from its own fields. That is less churn than wrapping every service in a new FunctionItem at the call site. The other places that construct FunctionItem directly need a look, since the constructor goes away. For edge cases: responsibleName can be null, which the row presumably shows as "Assign later". scheduledAt joins date and time with a "T" only when both exist, and is null when there is no date. The status is now passed through unformatted, so I'm relying on the renderer to handle the underscores.

The tests change too. The old walk tapped straight through to "Open service job" and "Edit arrangement", which never checked the row. Now each test waits for the button, then asserts that the first item's content is on screen. For a job that is its serviceLabel. For an arrangement it is "Responsible: " plus the name, or "Assign later". Only then does it tap.